The holiday screen no longer builds against the current APIs. The status lookup it uses and the settings map it reads have been renamed in the device-status and camera-settings classes. It needs to work again, so air conditioners with holiday support still get their holiday settings requested.

Before requesting a holiday setting, HolidayFragment decides whether the unit is eligible. It must be an Aircon, its status ordinal must fall outside 0 and 2 to 5, and the settings of the first child must contain "en_hol". The status comes from UnitStatus.getStatus, and the settings are read through CameraSettings.params. Other callers, such as DemandResponseHandler and ConnectResultCallback, now call UnitStatus.resolveStatusDetailed. RemoControlFragment reads CameraSettings.values. The holiday code has to follow those renames instead of keeping its own path.

I only swap the names. The ordinal exclusions, the Aircon check and the "en_hol" key check all stay as they are, so which units get a DKHolidaySetting request should not change. One thing still needs a look: that resolveStatusDetailed returns the same enum ordering that getStatus did, because the numeric comparisons depend on it. A test should show that an aircon with "en_hol" and an eligible status sends the request, and that excluded statuses do not.